The flow-backed constructor of MultiTypeHolder and its l() accessor are built on in-house wrappers (EventFlow, TaskScope, StateSource, MutableStateSource, FlowOps, StateSources, StartPolicy) instead of the standard Kotlin coroutine flow types. Callers that already hold a kotlinx Flow and CoroutineScope must adapt or wrap them before they can construct the holder, and l() hands back a non-standard state type. The holder should accept a plain Flow and CoroutineScope, and l() should expose a standard StateFlow. Collection should still start eagerly on construction, and behaviour should otherwise stay the same.

Today the flow constructor takes an EventFlow and a TaskScope. It stores the flow in primary, wraps it through FlowOps.withAction with the render.ad.e(2, null) action, and launches it into state with FlowOps.launchState using StartPolicy.standard and a null initial value. It then creates a mutable state source seeded with render.e.a and stores it in secondary. l() reads primary as a StateSource, casts its value to the ad.d0 hierarchy, and delegates to value.a.l() for the listed subtypes. A null value falls back to secondary, and any other subtype throws UnexpectedBranchException. The weakness is that every type involved is bespoke, so this class does not plug directly into ordinary coroutine code.

I plan to map each wrapper onto its kotlinx counterpart. The parameters become Flow<Any?> and CoroutineScope. withAction becomes onEach, and launchState becomes stateIn(scope, SharingStarted.Eagerly, null). The secondary state becomes a MutableStateFlow<Any?> with the same seed, and l() returns StateFlow<Any?>. I am choosing Eagerly on purpose: the existing comment says construction already starts collecting, so a lazy or subscription-driven start would change when the action runs. The action object ad.e is typed loosely, so I cast it to suspend (Any?) -> Unit and suppress the unchecked-cast warning on the constructor.

One oddity needs care. primary is assigned the raw flow, not the result of stateIn. The cast in l() only succeeds if the caller passes something that is already a StateFlow. I am keeping that assignment as it is so this stays a type migration rather than a behaviour change, but whether primary should hold the stateIn result still needs a look. The remaining branches must behave exactly as before. The listed subtypes still delegate to value.a.l(), null still returns secondary, and anything else still throws.

Other code also has to follow. The interface or supertype that declares l() probably returns StateSource today and must change to StateFlow, along with every other implementation of it. Callers of this constructor must pass a kotlinx Flow and CoroutineScope, and the coroutines dependency must be available to this module. Tests should pin down four things. The onEach action runs as soon as the holder is constructed inside a live scope. l() returns secondary when the primary state's value is null. l() delegates for each listed subtype. An unlisted d0 subtype still raises UnexpectedBranchException.